When jobs are synced, the loading dialog in the job screen is dismissed only when the result leads on to the notification's job detail screen. In every other case it stays stuck on screen. That includes failures and normal opens. The dialog should close whenever any web service result comes back.

Right now onBaseWebServicePostExecute calls dismissDialog in only one place. That place is the SyncJobWS branch where the activity was launched from a notification. There it builds resultIntent with JOB_ID and isComingFromNotification, starts it, bumps count and finishes. Every other path skips the dismiss, so the progress dialog never goes away. Those paths are any other status, any case where the notification condition isn't met, and any result that isn't a SyncJobWS.

I'll move the single dismissDialog to the top of the callback so it runs first for every result, whatever its type or status. I'd rather do that than copy the call into each branch, which is easy to miss when new statuses are added.

The notification path still dismisses, now before it starts the next activity and finishes rather than just after starting it. I'm making the same fix in SeminarsActivity. It still needs checking whether the other activities have the same gap.

A test should check that the dialog is gone after a failed sync and after a success that didn't come from a notification.